The weight-goal picker helper is out of step with the weight/height interactor it drives. Its setup method only accepts a specific lifecycle scope implementation class, so a plain `lifecycleScope` from an activity or fragment cannot easily be passed in. It also calls interactor members under names that do not match the interactor's intended API, and it reads or writes interactor state (unit locale, height, the BMI-18.5 reference weight) that the interactor keeps private. The helper should work with any lifecycle coroutine scope and use the interactor's public API directly, so the height and goal pickers build and behave as before.

Right now `initialize` takes a `LifecycleCoroutineScopeImpl` and launches `WeightGoalLoadCoroutine(this)` on `Dispatchers.IO` as the coroutine body. Typing the parameter as the Impl class is the wrong contract. Callers hold a `LifecycleCoroutineScope` from `lifecycleScope`, and the loader only needs a scope to launch in. I'll widen the parameter to `LifecycleCoroutineScope` and launch a plain lambda that calls `interactor.loadData()`. The separate coroutine class just forwards into the interactor, so the lambda says the same thing more directly. Whether anything else still uses that class needs a look before I decide to drop it.

The other problem is the interactor surface. The helper assigns `interactor.height`, formats with `interactor.unitLocale`, and wants the reference weight for the BMI disclaimer. In the interactor, `unitLocale`, `height` and `bmi` are private, so I'll make them public. The helper also calls `saveHeightSuspend`, `saveGoalWeightSuspend`, `clearWeightGoalSuspend` and `safeWeight`. I'll call `saveHeight`, `saveGoalWeight` and `clearWeightGoal` instead, and I need to confirm the interactor exposes them as suspend functions with a `pageSource` argument.

For the disclaimer I'll use `interactor.bmi`. Despite its name, it is initialised as 1.73² × 18.5, which is a weight: the weight at BMI 18.5 for a 173 cm height. So it is the figure the disclaimer should name. The name is misleading, so I'll reword the nearby comment to call it the BMI-18.5 weight. Whether that value is recomputed when `height` changes or after `loadData` probably lives in the interactor, and I still need to check it. Otherwise the disclaimer would always quote the 173 cm default.

Everything else in the flow stays the same. A goal at or below BMI 18.5 dismisses the sheet and shows the disclaimer instead of saving. The goal is kept in memory even if the save fails. Cancelling clears the stored goal and reports `cancelPressed`. Exceptions from the save and clear calls are still caught and logged with Timber. Tests should cover these points:
- an activity's `lifecycleScope` can be passed to `initialize`, and loading happens off the main thread;
- a goal at the 18.5 boundary triggers the disclaimer, with the interactor's reference weight formatted in its unit locale;
- a goal above it is saved, and `goalWeight` is retained even when the save throws;
- cancel calls the clear path.